The sign-up test follows the flow from login's button through the registration form without checking the registration screen's app bar. If that screen loses its title or its back arrow, the test still passes. The test should confirm that registration opens with its expected title and a navigation icon, so that a broken or missing toolbar is caught.

SignUpTest builds RegistrationActivity from the intent that login's sign-up button sends. It then fills the first, second and third edit texts and goes on to login, but it never looks at the app bar. Other screen tests are getting the same check, using the shared ReportTestSupport.appBar helper and then asserting on the title and the navigation icon. I'll follow that pattern here rather than finding the toolbar by hand, so every screen test checks the bar the same way.

Right after the activity is set up, the assertion compares the bar's title with registration.getString(R.string.JF) and asserts that navigationIcon is not null. The resource name is unclear, so I should look at the layout or the activity to confirm which string registration sets as its title. Reading it from the activity keeps the check independent of locale. This needs imports for assertNotNull, R and ReportTestSupport. The check runs before any form input, so it covers only the state after the screen first opens. This screen has no menu, so there is nothing to tap.